Two parts of the app's screen do not do what users expect. On the home timeline, an unpaid user who has reached the task limit taps Add task and nothing happens; they should see the paywall. In the inbox, an active task can move up but not down, and it cannot be opened to check off its subtasks or mark it done. Completed tasks show only as titles, with no actions and no way to make them active again. Each inbox task should offer these, so the inbox can be managed without leaving it.

The Add task flow collects the home view model's events. In a LaunchedEffect it handles only the case where the view model allows a task: it resets the event to NoEvent and opens the editor through NavigationActionHandler 3 for a new task on the selected day. A TaskLimitReached event falls through with no branch. The user gets no response, and the event stays set. I'll add a branch that resets the event in the same way and navigates with NavigationActionHandler 4 to the paywall key, PaywallPlacement.Recurring.getKey(). That matches how the existing branch consumes its event. I am only routing an event the view model already emits. Whether a user is over the limit is still decided elsewhere.

In the inbox, each active row has complete, plan for today and actions, and every row but the first has move up. Move up is a single-step reorder followed by its drop. Move down should be its mirror: reset the reorder, call onReorder with a ReorderAction to index + 1, then launch handleDrop. I only offer it when index < active.size() - 1, so the last row has no Move down. That keeps the target inside the list, just as move up is guarded at the top.

Opening a task is the larger piece. InboxViewModel.addTask takes a TaskListItem-shaped state and opens an editor sheet. I read that sheet from viewModel.getFilterFlow(); the name is unclear for what it carries, but it yields EditorSheet.Open with a TaskEditorState. A small taskState helper builds the TaskListItem from the InboxTaskViewEntity. It skips subtasks marked isDeleted and passes false for the repeating flag. The inbox row does not say whether a task repeats, and the sheet probably does not read that flag, which still needs a look. The sheet's state is a snapshot taken at open time. If I render its completion and subtask checks from that snapshot, the labels go stale after each toggle. So inboxSheet looks the task up again by id in the loaded state's active and completed entries and renders from that. The toggles go through the sheet's own onTaskToggled and onSubtaskToggled callbacks, and Close calls onDismiss. I render the sheet before the dialogs so it sits over the list.

For completed tasks, the loop currently emits only titles. I'll wrap each one in a movable group keyed by id, as the active rows are, and give it an Actions button that opens showTaskActions. The actions dialog then needs a Make active button, but only when the item's completedAt is non-null. It calls onComplete with false, so the existing completion path does the work and I add no new mutation.

New strings are needed: inbox_move_down and inbox_make_active. timeline_open and the subtask done/open formats I reuse from the timeline. I'll also update the comments on the Add task handling and on inbox to describe the new behaviour.

Tests should pin down each path. A timeline test should show that an unpaid user past the limit who taps Add task reaches "Go premium". An inbox test should cover the full flow. Move Beta down below Alpha and check the stored order indexes swap. Open Alpha, check its subtask, and confirm the store and the "Step: Done" label. Complete Alpha from the sheet and close it. Then complete Beta, open the completed Alpha's actions, tap Make active, and check completedAt is cleared and Alpha is back above Completed. The inboxTask helper needs a subtasks parameter for this.